The diagnostics category adapter no longer fits the request listener contract. It implements onResponse and onFailure over a wildcard list type. The null check it calls goes through a helper whose name and origin are unclear. It should plug into BaseRequest.Listener the same way the sibling category and dashboard callbacks do, so category requests build and still reach HealthServicesRepository.CategoryListener.

Today CategoryListenerCallback implements BaseRequest.Listener<List<? extends CategoryItemResponse>>. It overrides onResponse and onFailure and guards each argument with i_2.f, whose purpose is unclear from its name. The sibling adapters (CategoryDelegateCallback, NonEmptyCategoryCallback, DashboardResponseCallback) and the anonymous listener in HealthServicesRepository are all moving to onSuccess and onError. The two category adapters use a plain List<CategoryItemResponse> type argument, the anonymous listener a plain List<WellBeingServiceResponse>, and they all use the standard Intrinsics.checkNotNullParameter. That strongly suggests the listener interface now expects those names, and probably an exact list type rather than a wildcard. So this class must follow, or it stops overriding anything. I will swap the null-check call for Intrinsics.checkNotNullParameter. It keeps the same parameter-name message and should behave the same.

The behaviour should not change. onSuccess still passes the list straight to listener.onCategoriesLoaded, and an empty list still goes through with no separate empty branch. onError still hands the exception to onCategoriesLoadFailed. Unlike the other adapters, CategoryListener keeps its own method names here. A List<CategoryItemResponse> should still be accepted wherever it previously took the wildcard list, but I will check CategoryListener's signature. The field is still not null-checked, because its source asserts non-null. I also need to check every place that constructs this class, and any other Listener implementations still using onResponse or onFailure. A test should show that onSuccess forwards the same list instance, including an empty one. It should show that onError forwards the exception unchanged, and that a null argument fails the parameter check.